The profile edit screen still refers to the core library's upload and lifecycle APIs by their old, unclear names: a progress listener called a_2 with a method a, an upload result type called j whose URL sits in a field c, and a base-fragment method bindLifecycle. The rest of the app now uses the readable forms, such as UploadProgressListener, UploadResult and bindUntilEvent. This screen has to follow so that it builds against the current core library and is easy to read. Avatar upload, album upload, progress display and profile saving should behave exactly as they do today.

This fragment talks to the core library in four places. It loads the current user with requestCurrentUser. It uploads an avatar through uploadFile, which takes a callback and a progress listener. It uploads an album photo as a Completable, built by mapping the upload result into a user update. It saves single fields through updateUser. Each call ties the request to the fragment with bindLifecycle(FragmentEvent.DESTROY). Progress arrives through an anonymous a_2 whose method a(long, long) receives byte counts. The uploaded address is read as data.c from a j.

The core side now uses descriptive types. The XMPP upload handler returns Observable<UploadResult> and takes an UploadProgressListener. LoginFlow already calls activity.bindUntilEvent(ActivityEvent.DESTROY). This fragment still imports co.weldania.core.d.a_2 and co.weldania.core.types.j, and it overrides a. Those references no longer line up with the library, so the fragment has to move to the same names or it stops compiling.

I could bridge the gap with small wrapper types or keep a forwarding bindLifecycle in the base fragment. That would leave two names for one concept and hide the real API behind an extra layer. A plain rename at the four call sites is cheaper and matches what LoginFlow and the upload handler already do. In practice that means three things. Both imports point at UploadProgressListener and UploadResult. Both anonymous listeners override onProgress instead of a. The generic arguments of ApiCallback and of the Function in flatMapCompletable become UploadResult, and the URL is read from data.url.

The detail I need to check is which field url stands for. The XMPP handler builds UploadResult from the file path, the slot's PUT URL, the download URL and a null. The old code read c, which is probably the third field, the download URL. I need to confirm that url is that download address and not the put URL. If it were the put URL, the avatar and album would quietly store an address the server cannot serve. I also need to confirm that bindUntilEvent returns what ApiHelper.requestCurrentUser, uploadFile, handleCompletable and updateUser expect. LoginFlow's logout now takes a LifecycleTransformer, which suggests it does, but the ApiHelper signatures still need a look.

The logic itself stays as it is. The progress formula is still (int)(currentBytes * 99L / totalBytes), guarded by totalBytes > 0, so a zero or unknown total reports nothing and the bar never reaches 100 before the server answers. The avatar path still calls saveField(avatar, 1). The album path still copies binding.albumView.getDataList(), appends the uploaded URL and writes that list to the user before the update, so the server receives the whole list. The final false argument to flatMapCompletable, the error toast with R.string.xb and the analytics events are untouched.

A test should pin down behaviour across the rename. First, a progress callback of 512 of 1024 bytes yields 49, and a total of 0 triggers no update. Second, an avatar upload whose result carries a known download URL leads to saveField receiving that exact string. Third, an album upload sends the existing album entries followed by the new URL, in that order. Fourth, destroying the fragment mid-request delivers no callback. That last check confirms bindUntilEvent ties requests to the fragment's lifetime the same way bindLifecycle did.